The list-delegate base class used by our feed and search screens is being made properly generic over the type of items in the adapter's list. The follow-user rows (with query highlighting) and the club banner rows still use the old two-parameter form, untyped item lists, untyped payloads and the old bind hook. They no longer match the base class and will not compile. Both delegates need to follow the new contract. Highlighting, click handling and the banner's timer behaviour must stay as they are, so these screens keep working while the list code gains type checking.

Today FollowUserViewHolderFactory and ClubBannerDelegate extend BaseItemDelegate with two type arguments: the item they handle and RecyclerView.ViewHolder. Their isForItem receives the item as a ListItem but the surrounding list as List<*>. Their onBindViewHolder receives payloads as List<*>. The dispatch logic itself is simple: FollowUserViewHolderFactory claims an item when it is a FollowUserView, and ClubBannerDelegate claims it when it is a ClubModel. Binding casts the holder to UserViewHolder or EventViewHolder, which is safe because each factory's onCreateViewHolder only creates that holder type.

The base class now takes the list element supertype as a middle type parameter. The items list and payloads are typed, and the per-item bind hook is renamed to onBindItem, probably so it is not confused with the adapter's own onBindViewHolder. Because these are overrides, the signatures must match exactly. I could keep List<*> and cast inside each method, but that would not compile against the typed abstract members, and it would throw away what the rework is for. So both delegates pass ListItem as the new middle argument, type isForItem's list as List<ListItem>, and move the bind body into onBindItem with payloads as List<Any>.

The method bodies stay the same. The query field is still read at bind time, so rows that are already bound keep their old highlight until they are rebound. The banner's handling of a recycled holder that may still be running the previous item's timer also stays in the bind body. I still need to check that the base class's internal dispatch really routes calls to onBindItem and passes payloads through unchanged, and I need to find any other subclasses of BaseItemDelegate in the project that need the same update.

Tests should pin down four things. In a mixed List<ListItem>, each delegate claims only its own item type. Binding a FollowUserView highlights the current query in both names. Rebinding a ClubModel onto a recycled EventViewHolder still handles the previous timer correctly. A payload-carrying partial bind should reach onBindItem with its payloads intact.